In the logo sizing code in MainActivity, the computed square size is stored in a variable called `height` but used for both width and height, which misleads readers. The default locale lookup also uses a fully qualified class name for no clear reason. This should read cleanly without changing behaviour.

Today `onCreate`-area code takes the display width in pixels, computes `width * 3/5`, stores it in `height`, and then assigns that one value to both the width and the height of the logo's layout params. The name suggests only one dimension is meant, which is exactly the kind of thing that invites a wrong "fix" later. I'll rename it to something like `logoSize`, which matches the comment describing a square. I'll keep the expression as is, multiplying before dividing, because the comment explains that this avoids losing precision.

The locale string is built from `java.util.Locale.getDefault()`. I want to write it as plain `Locale.getDefault()`. That needs `java.util.Locale` imported in this file. I still need to check that the import is there, and add it if not. Nothing else should change: same pixel values, same locale string, same preference lookup. So the existing behaviour is what any check should confirm.